Some classes in the com.brivono.fs.trframework package have single-letter names such as p and x1. Call sites like NetworkUtils.zza and the map marker code give no hint of what these types are, which makes them hard to read and maintain. The classes should have names that describe them.

Today NetworkUtils implements zzjg, and its zza override takes a zzkv key proto and returns a type named p, imported from com.brivono.fs.trframework. In the same package, MapFragment builds cluster marker icons through x1.fromBitmap. Neither name says what the class is. From how p is used here, as the key object this factory returns, it is probably an AES-CTR-HMAC AEAD key. x1 wraps bitmaps into marker icons.

I am renaming the classes to AesCtrHmacAeadKey and MarkerIconFactory instead of adding aliases or comments, so the meaning shows at every use. That makes this a pure rename with no change in behaviour. The zza signature, the zzkv parameter and the zzjg interface stay the same, apart from the return type's name. Every import and reference to p and x1 across the project has to follow, including the zzjg declaration and any other implementers, which still need a look. The existing build and tests should show that nothing else changes, for example that marker labels still show rounded-up prices such as "130 USD".